The countdown time view breaks when it is built without XML attributes. Its minute, second, split and time-layout child views are never looked up in that case, so calling setTimeType and then setCountDownTime can still fail. The running countdown timer also keeps going after the view leaves the window. The view should work without attributes and should stop its timer once it is detached.

Right now initView inflates the layout and then looks up minuteView, timeLayout, secondView and splitView, but only inside the attrs != null branch. The doc comment already says setTimeType must be called before setCountDownTime when attrs is null. That alone is not enough, because those fields stay null and setCountDownTime probably uses them. I'll move the four findViewById calls to just after the inflate so they always run, and leave the attribute-specific lookups (tv_split2, tv_hour_desc) inside the branch, since only the styling uses them. I'll update the comment to say that without attrs no attributes are applied and timeType stays null. The setTimeType requirement stays.

The second problem is the CountDownTimer. setCountDownTime starts `timer` and nothing ever stops it. After the view leaves the screen, its ticks keep updating detached views and hold a reference to the view. I'll override onDetachedFromWindow, call super, then cancel and null the timer if it exists. I'm not restarting it on reattach; callers set the time again. A test should cover two things. First, construct the view with null attrs, call setTimeType and then setCountDownTime, and expect no crash. Second, detach the view while a countdown is running and check that the timer stops ticking.